In the stretch screen, tapping Cancel, Undo, Redo, Demo or Done does nothing useful. Each click handler throws, so the first tap crashes the app. Unbinding the fragment also always throws "Bindings already cleared.", even on the first call, so the fragment cannot be torn down cleanly. I want each of the five buttons to reach the fragment's onViewClicked handler. The first unbind should release the listeners and views, and only a second unbind should raise the "already cleared" error. The stretch editor is unusable until this is fixed.

Right now StretchFragment_ViewBinding looks up five required views by id: buttonCancel, btnUndo, btnRedo, btnDemo and buttonDone. It stores each one and gives it a click listener. Every listener's doClick runs `throw null`, and one comment says StretchFragment has no onViewClicked handler. The constructor also never reads its target parameter. unbind() ignores all of that and throws IllegalStateException with "Bindings already cleared." without any check. The binding can be created, but every click crashes, and so does every unbind, including the first.

The click crash probably comes from the binding having been written when there was nothing to call. The fragment has to expose onViewClicked(View) for these ids, the same way EnhanceFragment does. That belongs to the fragment side and still needs a check in StretchFragment itself. Once that method exists, the binding can send each of the five listeners to target.onViewClicked(clickedView). For the anonymous classes to capture it, the constructor parameter has to be final or effectively final.

This binding also uses the binding.ClickListener and binding.ViewBinder helpers. The sibling bindings (EnhanceFragment, TextFragment, FreeCropFragment) are moving to butterknife.internal.Utils and DebouncingOnClickListener, and I'll do the same so all the bindings behave alike. The debouncing listener keeps a fast double tap from calling onViewClicked twice, which matters for undo and redo. I considered keeping the local helpers and only fixing the bodies. That would leave this file as the one odd binding, and the imports would go stale once the other files stop using those helpers.

For unbind I need some state that tells a first call from a second. I'll follow the pattern the sibling bindings use: keep a public target field, set it in the constructor, and treat null as "already cleared". The first unbind nulls target, sets each of the five listeners to null, and nulls each stored view field. The listeners capture the fragment, so leaving them attached would keep the fragment reachable through its views. A second unbind finds target null and throws the same "Bindings already cleared." message, so callers who already expect that text still get it.

There are edge cases. findRequiredView still throws when an id is missing from the inflated layout, so the layout has to contain all five ids. That is unchanged. A click that arrives after unbind can't happen, because the listeners are removed first. target itself is never read inside doClick. The listeners use the captured constructor parameter, which is fine while they are attached. I also have to check that ButterKnife.bind still finds this class by name through its (StretchFragment, View) constructor, since no annotation processor generates it.

A test should inflate the layout and bind a StretchFragment. Then it should perform a click on each of the five views and check that onViewClicked receives that same view. After one unbind, target and all five view fields should be null, and the views should have no click listener. A second unbind should throw IllegalStateException with "Bindings already cleared." A quick double click should reach onViewClicked only once.